The image preview crashes when an image's file name has no extension. It takes the title by cutting the name at its last dot, and that fails when there is no dot. Such a name should show in full as the title, and the preview should stay open.

Today the title is set in two places: in the pager's scroll callback and in onPageSelected. Both call name.substring(0, name.lastIndexOf(".")). For a name like "notes", lastIndexOf returns -1, so substring throws and the activity goes down as soon as that page is reported. The comment even says the name must contain a dot, and nothing guarantees that. I'll look up the dot index once. If it is negative I use the name as it is, otherwise I cut at the dot. I keep the last-dot rule so "IMG_01.jpg" still gives "IMG_01".

A shared helper would remove the duplication, but the two spots are small and I'm keeping them local. Leading-dot names like ".nomedia" would give an empty title. That is odd but does not crash, so I'm leaving it alone. A test should open the preview at the position of a dot-less name and assert the title reads "notes".